Our GraphQL mutation classes, including the out-of-hours voicemail greeting mutation, are written against types and helpers with unclear names like t8.l_2, v8.i_2 and k9.a_2. The request-body helper is even reached through a com.google.android.gms measurement package. Nobody can tell from the code which Apollo contract a method fulfils, and reviewing or changing a query is guesswork. These mutations should plainly implement Apollo's Mutation API, with readable method and type names. The wire format, variables, query text and response parsing must stay exactly as they are today.

Today SetOutOfHoursVoicemailGreetingMutation implements t8.l_2 and overrides methods named a, c, f, d and b. Those return the operation id, the query document, the variables, the wrapped data and the response mapper. The body is composed by com.google.android.gms.internal.measurement.w8_2.g, and the query string goes through d2.t_2.o before it is stored in QUERY_DOCUMENT. The top-level response field is built with a raw constructor, t8.q_2(7, ...). Its arguments come from com.revenuecat.purchases.subscriberattributes.a_2.d("input", ...), which probably builds the one-entry argument map. Nested fields use t8.q_2.b_2 factories named i, b, a and h. What each of these does is unclear, and that is the whole problem. The classes work, but only someone who already knows the mapping can read them.

The fix is to bind each piece to the Apollo type it really is. The class becomes a Mutation, and the methods become operationId, queryDocument, variables, name, wrapData and responseFieldMapper. Variables become Operation.Variables with valueMap and a marshaller that calls writeObject("input", ...). The mapper becomes a ResponseFieldMapper whose map reads from a ResponseReader. QUERY_DOCUMENT uses QueryDocumentMinifier.minify, and the body is built by OperationRequestBodyComposer.compose. I could keep the old indirections and just add comments, but the names would still hide the contract. Relying on the real interfaces also lets the compiler check each override.

The argument order needs care. The old composer took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Two of those are Booleans, so swapping them would still compile and would quietly flip persisted-query behaviour. The field factories differ in the same way. The old string, boolean and object helpers took about three or four arguments. The ResponseField.forX calls take an explicit arguments map and a conditions list, and forCustomType takes the CustomType after the optional flag. I have to keep every responseName/fieldName pair and every optional flag exactly as now. That means id stays optional, the rest stay required, and isEnabledForMissedCalls keeps reading from the schema field enabled. The query aliases that field, and the class comment says the field table and the query must change together. The top-level field keeps its nested argument map, which binds input to the $input variable.

Some things stay as they are. The method e keeps its name, and only its parameter and return types become ScalarTypeAdapters and ByteString. I should probably check that this still lines up with what Mutation declares. Data now also implements ResponseData besides Operation.Data, and I need to confirm that interface exists in app.graphql and asks for nothing more. The mapper keeps its !! and its cast. A null payload still throws, and a payload of the wrong type still fails the cast.

The same rewrite applies to the sibling mutations that share this pattern, such as UpdatePhoneNumberDetailsMutation, RemoveCustomerFromListMutation and ForwardConversationMessageMutation. Each needs the same imports, and ForwardConversationMessageMutation drops the unrelated imports it used to pull in. ForwardConversationMessageMutation still reaches a companion, InputFieldMarshaller.a, which needs a look to make sure it resolves.

A test should build the mutation with a sample input. It should check that variables().valueMap() holds exactly "input", and that name().name() is "setOutOfHoursVoicemailGreeting". It should compare the composed body for each combination of the two Boolean flags against a known-good body, which catches any argument swap. It should also parse a sample response where voicemailGreeting has isEnabledForMissedCalls under its alias and id is null, and check that Data is built correctly.